The dependency-injection graph is only partly wired into Hilt. Hilt's own component managers cannot build or recognise the view-model-level component that supplies use cases. That component also takes a project-local state handle rather than AndroidX's SavedStateHandle. View models therefore cannot be created through Hilt's standard machinery. The use-case provider needs to act as a real Hilt view-model component that receives the framework's saved state.

Right now UseCaseProvider implements ComponentScope and LazyHolder. Its constructor takes a ServiceContainer, a RetainedComponent parent and a local StateHandle, and it keeps the handle in a public final field. Hilt's ViewModel factory goes through a ViewModelComponentBuilder and expects the result to be a ViewModelComponent. That builder is handed AndroidX's SavedStateHandle, so the current type cannot be what it produces. I'll declare ViewModelComponent and GeneratedComponent on the class and change both the field and the constructor parameter to SavedStateHandle. I'm not wrapping it in an adapter around StateHandle, because that would add a second translation layer when the rest of the graph is already moving to Hilt's own types. StateHolder becomes a ServiceComponent, RetainedComponent an ActivityRetainedComponent, and the application class now uses ApplicationComponentManager.

Anything else that builds UseCaseProvider, or reads its handle as a StateHandle, has to follow. That includes the ForViewModel builder in ComponentBuilders and probably some use-case providers that read the handle, which still need a look. The constructor keeps storing handle as given, so a null would pass straight through; the builder should enforce non-null the way the other builders use checkBuilderRequirement. A test should build a view model component from the builder with a real SavedStateHandle. It should check that the result is a ViewModelComponent and that the same handle reaches the provider.